The confirm dialog helper builds its dialog with whatever context is first passed to show and keeps reusing it. When show is later called from a different screen, the dialog still belongs to the old context. It should appear for the context currently passed.

Right now ConfirmDialogHelper is a singleton that lazily creates a DialogBuilder only when dialog is null. Every later show call reuses that one builder, so the context passed in is ignored after the first call. If the first caller was an activity that has since gone away, the dialog is tied to the wrong window. It can probably fail to display, and it keeps the old activity alive. The fix is to remember the context the dialog was built with, and rebuild when a call passes a different one. When the same context comes back, I keep reusing the dialog as before.

I compare by reference rather than equals, because what matters is the same instance. The existing rule still applies: while the dialog is showing, another show call is ignored with its callbacks. I need to check how that interacts with a new builder replacing one that is still showing. Storing the context still holds a strong reference to the latest one, so that may need a look later.

A test should check two things. A second show with the same context reuses the builder. A show with a different context creates a new one bound to that context.